The merged navigator event-handler factory only knows kind 4, the add-address route. Any other kind throws IllegalResponse. The internal transfer result route needs its handler from this factory as well. Without it, that result sheet cannot send its result back to the screen that opened the transfer.

Today NavigatorEventLambda.invoke switches on kind. For 4 it builds a WorkflowEventHandler from the AddWhitelistRoute's params and the navigator. Every other kind throws IllegalResponse(0). The internal transfer result route needs kind 29. Its handler is RouteEventHandler 21, and DispatchCallable's last kind already knows how to build it from the route's args and a navigator. So I add case 29 and delegate to a new DispatchCallable(29, route, navigator). I don't construct the handler here by hand, so the building logic stays in one place. That only works if the route exposes what DispatchCallable reads.

That means InternalTransferResultRoute gets an args field of type InternalTransferResultArgs, set to its source. InternalTransferScreen turns into an interface, because the source object is the TransferResultKey rather than a separate key class. Callers that constructed InternalTransferScreen probably need a look. A test should check that kind 29 returns RouteEventHandler 21 bound to the route's source, and that unknown kinds still throw.